When a device page refreshes, the warning hints for low consumables, low power and faults appear if the device reports a problem. They stay on screen after the device recovers. Each hint should reflect the device's latest reported status on every refresh.

In the status refresh, the aromatherapy activity sets `remainStatusHint` and `powerStatusHint` to VISIBLE when `remainStatus` or `powerStatus` is 0. It sets `faultStatusHint` to VISIBLE when `faultStatus` is nonzero. Nothing ever hides these views. The existing comment says so: a later refresh with normal status leaves them visible. The fix is to give each check an else branch that sets the view to GONE. That makes visibility a direct function of the current status. Clearing every hint up front and then showing the active ones would also work, but it flickers a view that stays visible across refreshes. The branch keeps each condition in one place. I'll replace the comment so it describes the new behavior.

The room label works the same only-sets-when-present way. It is out of scope, so I'll leave it alone. The same one-way pattern probably exists in the soap dispenser and paper box activities, including the second paper box channel fields and `paperStatus`. Those need the same branch. A test should drive a fault status, then a normal status, and confirm each hint ends up GONE.